Several methods in the repository BI component assign a computed value to a local variable and then immediately return that variable. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return the expression directly and behave exactly as they do now.

In CompRepositorioBI, the methods that build the serialized payload for a BI and for a SmartComponent both work the same way. They call entityToByte from CompExpImpEntityXML with the current version code, hex-encode the bytes with ToolHexString.encodeToHex, store the result in a local named arquivo, and return it. That local exists only to be returned, so it adds a line and gives the reader nothing. The same pattern appears across the codebase, in CompEnvioRepositorioBI, CacheManagerUtil, the CTe message builders and others, and the aim is a consistent cleanup of all of them.

I will return the encodeToHex call directly. This is only a refactor, so the return type, the call order and the ExceptionIO propagation all stay the same. The comment about hex encoding doubling the length still holds. I am not merging the two near-identical methods here, because that would go beyond a pure cleanup. Existing tests around repository export should keep passing unchanged. If a test exists, it should only confirm that the returned string still equals the hex encoding of the serialized entity.